The protocol screen reads the app's channel through an unclear utilcode import, `j.a`, so the channel lookup is opaque and hard to verify. It should read the UMENG_CHANNEL meta-data value through a clearly named API. The loaded agreement and privacy URLs must keep carrying the right channelNo.

At present `getChannel()` calls `j.a("UMENG_CHANNEL")` from `com.blankj.utilcode.util`. It is unclear what that name does. Nobody can tell from reading whether it really looks up the application meta-data. The try/catch turns any exception into null, and the comment says that null makes the URL leave out channelNo. utilcode provides `MetaDataUtils.getMetaDataInApp`, which states its purpose. I'll use it in place of `j.a` and keep the try/catch and null fallback exactly as they are.

The new Robolectric test calls `Utils.init(app)` first, because utilcode keeps the first Application it sees. It then checks several things. The user agreement URL should end in `channelNo=official`. Each protocol type should get its own title, and privacy-not-login should share the privacy title. When the meta-data channel is a blank " ", the privacy URL should have no channelNo at all. So the blank case depends on how the URL builder treats blank values. I still need to check that code.